The flash service for Motorola builds a fresh Geocoder every time it looks up the street address for a location fix. Fixes can arrive often, so this is wasteful. The service should reuse one geocoder for its whole life, and the address label should behave exactly as it does today.

Right now the address lookup calls new Geocoder(this) on every fix and then calls getFromLocation(lat, lng, 1). It does this only when LocationFragment.txtAddress is not null. If the first address comes back, it writes its first address line into that label, and it catches IOException. Building a Geocoder per fix costs an allocation and setup every time, even though the Context is always the service itself. I want to hold one Geocoder as a field next to sensorManager and create it in onCreate after super.onCreate(), where the service context is ready. I do not want to create it lazily in the lookup method, because that would need a null check on every call. Field initialization is also out, since the context is not usable that early.

The null guard on txtAddress, the null and empty check on the result, and the IOException handling all stay as they are. The lookup path probably only runs after onCreate, but I still need to check that no fix can arrive before it. A test should create the service, feed it a location, and check that txtAddress gets the first address line. It should also check that the label is left alone when txtAddress is null or no address comes back.